Offering the money from the first hand slot in the giving scene is accepted as if it were the wanted gift when the player holds no such item. The money is wiped and the scene moves on. Giving money should be refused and leave the money and the scene's progress unchanged.

In the giving steps of GameScreen, each branch scans cells 1 to 9 for the expected item. pos stays 0 when that item is absent, and the match check is simply chosenLevel==pos. Cell 0 holds the money, so choosing it (chosenLevel 0) while the item is missing counts as a match. The code then sets action 277 or 287, zeroes cellValues[0], compacts the hand and advances centerActor.pose. I could start pos at -1 instead. But 0 is already the documented "none" result, so I'll keep it as the sentinel and add pos != 0 to every match test and pos == 0 to every mismatch test. The two tests then stay exact complements and 279 still fires on a miss. Each of the four near-identical blocks needs this, and the comments should explain why cell 0 never matches.

A test should set up screenId 5 with the center actor's sprite 5 and state 2. For pose 0 and pose 1, which probably expect item 4 and item 7, it should pick cell 0 and touch the actor. It should assert action 279, that the money (20) is still in cell 0, and that pose does not change.